In the person-liable picker binding, the clickable ConstraintLayout that wraps the dialog content is exposed as `rootLayout`. That name is easy to confuse with the binding's own root view. It should be exposed under a name that says it is the content container, and it should keep its tag clearing and click handling unchanged.

Right now the abstract SelectPersonLiableBinding declares a public final ConstraintLayout field called `rootLayout` and assigns it from a constructor parameter of the same name. The concrete SelectPersonLiableBinding2 clears that view's tag after mapping. When the 0xa dirty bit is set, it also attaches `activityL`, the one listener shared with the clear, cancel and confirm buttons. The trouble is that "root" reads like the view passed in as `_root`, so callers can mistake the two. I'll rename the field, the constructor parameter and the assignment to `containerLayout` in the abstract class. Then I'll update both uses in SelectPersonLiableBinding2.

I'm renaming the field rather than adding a second alias, because a second alias would keep the confusing name around. The click wiring and tag clearing stay the same. The constructor argument order must not change. A comment there notes that a swap compiles silently, so I'll keep the parameter in the same position. Any activity or fragment code that reads `rootLayout` still needs a look and must be updated. The layout XML id probably has to match the new field name too. A test should check that clicking `containerLayout` still reaches the activity's onClickView with that view.